On the executives' dashboard, the map tab asks for location permission and for location settings to be turned on. The user's answers never reach the tabs, so the map does not react once permission is granted or location is enabled. Those answers should reach the tabs.

MapGraphActivity currently sets up the ViewPager with a MapGraphAdapter built from supportFragmentManager, links the TabLayout and picks the starting tab. It overrides neither onActivityResult nor onRequestPermissionsResult. The map tab probably makes its permission and settings requests through the activity rather than through the fragment APIs. If so, the results land on the activity, stop there, and the fragment waiting for them is never told.

I'll override both callbacks in the activity. Each one calls super and then hands the same arguments to every fragment in supportFragmentManager.fragments. Every tab receives every result, so each fragment must check the requestCode itself. The map fragment's request codes still need a look to confirm they don't collide with codes the graph tab uses. Switching the fragment to request through itself would also work, but I'd have to confirm that it actually does so. A test should open the dashboard, grant location permission, and check that the map tab reacts to it.